After a user loads more items in a Home category and then returns from a work, the category should show its first page again, and only once. Today the Home test never covers this return, so a regression such as duplicated or stale rows after resuming would go unnoticed.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test has no way to pause and resume the screen, which is what happens when a user opens a work and comes back. The category test loads more, checks for 13 rows, and then goes straight to an `autoRefresh`, which gives 10 rows. The resume path is never tested.

I'll keep the `ActivityController<MainActivity>` in a field and set `main` from `controller.get()`, so the other tests that use `main` work as before. After the 13-row check, I'll call `controller.pause().resume()`, idle, and expect exactly 10 rows. Exactly 10 pins down both parts of the behaviour: the list goes back to the first page, and it does not add that page again on top of the 13 rows. The refresh after it should still give 10. I'm using pause/resume on the controller, not recreating the activity, because recreating would not test the real back-from-a-work path.